The PTools class has statements whose results are thrown away. One is a second PTools.getSubItem call on oldChannelID while filling channel properties. The other is an InputStreamReader created and dropped in two stream-to-file copy methods. They are dead code that clutters the class, draws compiler and lint warnings, and confuses readers. They should go, with no change in behaviour.

In the channel-property code, parentChannelID comes from PTools.getSubItem(oldChannelID,1,"&"). The next line calls getSubItem with index 2 and discards the result. In the two methods that copy an InputStream into a FileOutputStream, `new InputStreamReader(in)` is built and never assigned. The copy loop then reads raw bytes from `in` through an 8192-byte buffer. The reader is never read from, so it takes nothing from the stream. Both are leftovers. The clean fix is to delete them rather than assign them to unused locals or suppress the warnings.

The one thing to confirm is that neither call has side effects that matter. Constructing an InputStreamReader only sets up a decoder and does not read. getSubItem probably just parses the string, but I should check its body to be sure it changes no state. A regression test should show that the copy methods still write byte-identical files and that parentChannelID resolves as before.